A report with no records in its date range puts up a no-records warning, but nothing ensures that warning's key has a text in the console's resources, so a missing key would show the raw key to users. Every report's no-records key should be checked for a text, like the keys passed to getText and setActionMessage.

The check in ASC_CommonActionTest walks the Java sources under src/main/java with a regex and collects string literals passed to getText or as the text argument of ASC_WebUtil.setActionMessage. Each key is looked up in console_resources.properties, and a text of words with no dot is taken as it stands. The reports probably declare their no-records key as a NO_RECORDS_FOUND constant assigned a literal, and that form never matches, so those keys escape the check. I am widening the same pattern with a third alternative that takes the literal after `NO_RECORDS_FOUND =`. That fits the existing capture group and the missing-key list without a separate scan, and the existing rule that dotless words pass through still applies.

The regex only sees a literal assignment, so a report that builds the key another way still needs a look. For that reason the report export test runs ASC_TSAUsageReportAction over an empty date range and asserts that the warning_message key is in the texts. It also checks that keys console_messages shares with the texts, such as the key manager's error codes, read the same in both.